On the goods-source manager list, a failed "load more" wipes the whole list and shows the network error message, though the loaded rows are still good. The list should stay, and the next scroll should retry the same page. Building a good's summary can also crash when the good name is null.

Today the fail() callback in GoodSourceManagerHomeNewFragment3 finishes refresh and load-more on srl. Then it always calls adapter.setNewData(null, "网络异常，请刷新重试"), whatever kind of request failed. The request path already knows whether this was a clearing refresh through isClear. So I branch on it. A failed refresh still shows the network message. A failed load more leaves the adapter alone and steps pid back, because pid has probably already been advanced for the page that never came, and without that step the next attempt would skip a page. I still need to check that pid really is moved up before the request in this fragment. I am making the other screen instead request pid + 1 and only advance on success. That is tidier, but here decrementing on failure keeps the change small.

Separately, goodName.equals("") throws if the name is null. TextUtils.isEmpty handles null and empty both, matching the same change I am making in MyGoodsNewAdapter. Tests should check that a failed load more keeps the rows and leaves pid where it was before the request, that a failed refresh shows the message, and that a null name builds the info string without crashing.